In the reader's description block, the "read more" text's click behaviour sits inside an opaque shared listener class selected by a numeric index. That makes it hard to see or change what tapping does. The tap should plainly toggle between the full description and the three-line ellipsized version.

Right now readMoreTv gets its click listener from com.luck.picture.lib.adapter.e_2, built with the view, the detail, the adapter and the index 3. What that does is unclear without tracing into that class. The surrounding code sets the collapsed state. It calls TextHighlightUtils.setEllipsizedText with the description, after a regex strips blank lines, plus a limit of 3 and the R.string.a00 suffix. I want the toggle written inline as a lambda, the same way other call sites of these index-dispatched listeners are being turned into direct lambdas.

I'll use readMoreTv.isSelected as the expanded flag. When a tap turns it on, the view shows detail.contentDescription in full with maxLines set to Int.MAX_VALUE. When a tap turns it off, it re-applies the same ellipsize call as the initial setup, with the same regex, limit and suffix, so collapsing matches first display. The expanded text is the raw description, blank lines included, which probably matches the old listener but still needs a check. A test should check that two taps bring back the initial collapsed text. It should also check that a recycled view's selected state doesn't leak across pages.